The 4S maintenance record entry screen is hard to read and is drifting out of step with the rest of the app. Its date picker setup uses cryptic single-letter calls and an unnamed listener type, so nobody can tell which call turns off vibration, which sets the accent colour and which sets the button text or title. Its save request and success message also use older base-activity conventions that the sibling record screens are moving away from. I want this screen brought in line with the others, with the same dialog behaviour and save flow as today.

Today the screen builds its date picker from an anonymous `d_2` listener whose callback is `a(dialog, year, monthOfYear, dayOfMonth)`. It then configures the dialog with six calls: `b(false)`, `a(false)`, `b(color)`, `b("确定")`, `c("取消")` and `a("选择日期")`. The overloads only tell apart by argument type, so it is unclear which boolean means vibration and which means dark theme. The save path calls `RequestHelper.get(getContext(), ...)` and reports success through `showMessage(response)`. The same pattern appears in the daily mileage screen and the fuel screens, and those are being moved to the descriptive names: `DatePickerDialog.OnDateSetListener` with `onDateSet`, `vibrate(false)`, `setThemeDark(false)`, `setAccentColor`, `setOkText`, `setCancelText` and `setTitle`. The request helper now takes `getRequestTag()`, and success feedback goes through `showToast`. This file has to follow, or it drifts from the others and probably stops compiling.

I keep the call order and the arguments exactly as they are, so the dialog still opens on today's date from `calendar`. It still uses the primary theme colour, the same Chinese button labels and the same title. The date string is still built as year, month+1 and day without zero padding, and the `d_2` import goes away. I am not adding a helper to share the picker setup across screens, though the duplication invites one, because that is a larger refactor than renaming.

On the save path, the endpoint, the params and the finish-on-success behaviour all stay. The screen closes only after `onSuccess`, and the history list refreshes when it resumes. I still need to check that `getRequestTag()` gives the request the same lifecycle and cancellation scope that `getContext()` did. A test should check three things: the picked month is shifted by one in the text field, the dialog is light, non-vibrating and uses the theme's accent colour, and a successful save shows the server reply and finishes the activity.